The contextual menu callbacks on conversation entries require a non-null scenario name and a non-null anchor View. Some entries have no scenario name, and some menu actions fire with no view to anchor to. Today those cases cannot reach the callback at all, or they must invent placeholder values. The callback should accept a missing scenario name and a missing view, on both the configuration-side menu items and the UI-side menu items. Integrators can then handle those cases honestly, and one type works across both layers.

Today ContextualMenuItem and each of its data classes (Replay, Share, Feedback, Delete, Code) store callback as a nullable function of type (ConversationEntry, String, View) -> Unit. The function itself may be null, but its arguments may not. UiContextualMenuItem and its subclasses declare the same shape with the parameters named entry, scenarioName and view. When fromItem maps a configuration item to its UI counterpart, it passes the callback straight through. So the configuration declaration has to accept every argument the UI one does. If I widened only the UI side, the assignment would stop compiling or force a wrapper lambda.

My plan is to change the parameter types to String? and View? in the base class and all five subclasses here, and make the same change in UiContextualMenuItem. I am choosing nullable parameters over overloads or a separate no-view callback. A second callback type would double the API surface and still leave the mapping in fromItem to decide which one to call. Nullable arguments keep one callback per item and let the caller state plainly that it has no scenario name or view. Default positions and nullable names and icons stay as they are.

This is a source-breaking change for anyone who assigns a lambda that uses scenarioName or view as non-null. Those call sites need to handle null, so I will search the rest of the project for assignments and invocations of callback and fix them up. Lambdas that ignore those arguments still compile. I also need to check that every invoker compiles against the new type and now passes null where it has nothing, rather than a placeholder.

For tests, I want to pin down three things:
- A callback on each item kind can be invoked with null for the scenario name and the view.
- fromItem preserves the callback identity, so the UI item holds the same function as the configuration item.
- Invoking the callback through the UI item with nulls reaches the original lambda.